In the course list, a row whose course memo is a number outside 1 to 16 keeps whatever icon its recycled view showed last, so it displays another course's icon. Such rows should show the layout's default icon instead.

In getView, CourseAdapter parses course.getMemo() with Integer.valueOf and switches on the result. Values 1 to 16 set the icon's background to class1 through class16, and the default branch does nothing. Rows are recycled through the viewHolder. A reused view still holds the background set for an earlier course, so an out-of-range memo inherits that course's icon. The fix is to have the default branch set a background explicitly, using shape_1. The comment does not name the layout's default, so I should check the row layout XML to confirm shape_1 is it. I'll also update the comment above the switch so it no longer says other values leave the background alone.

A non-numeric memo still throws NumberFormatException before the switch runs, and I'm leaving that alone here. A test should bind a row with memo 3, then rebind the same view with memo 0 or 17, and check that the background is shape_1 rather than class3.